The category and video adapters in the other-videos screen, and the creation adapter, are handed the `controller` object even though they probably only need stored settings. This couples list adapters to the controller. They should depend on the app's preferences object instead.

Today `OtherVidsactivity` builds `CategoryAdapter` and `VideoAdapterVidscategory`, passing `controller` as the last constructor argument. The screen that builds `CreationAdapter` with `videoPaths` does the same. My guess is that the adapters use `controller` only to read or write stored values. That would make it a heavier dependency than they need, and the adapters would then rely on whatever the controller exposes. I want them to receive `preferences` directly.

I could keep `controller` and have each adapter pull preferences from it, but that leaves the coupling in place. So I am changing the constructor parameter types in `CategoryAdapter`, `VideoAdapterVidscategory` and `CreationAdapter`, plus any internal uses. Every call site has to pass `preferences`, and I still need to check that each activity has a `preferences` field available, probably from `AdNetworkActivity`. A test should confirm that the adapters build and that any preference reads they make return the same values as before.